The check-in status methods in CheckinModel (already, normal and special check-in) compare the return code against hard-coded strings that repeat the class's return-code constants. If someone changes a constant, these checks silently stop agreeing with it. Each check should follow its constant so that there is a single place defining the codes, and the existing comments warning about the duplication should go.

Today isAlreadyCheckin, isNormalCheckin and isSpecialCheckin each null-check getReturnCode() and then compare it with a literal: "R0000", "R0001" and "R0002". The comments already admit that the first literal repeats RETURN_CODE_ALREADY_CHECKIN and that the other two must be kept in step by hand. I plan to swap each literal for its constant, RETURN_CODE_ALREADY_CHECKIN, RETURN_CODE_NORMAL_CHECKIN and RETURN_CODE_SPECIAL_CHECKIN. That way a change to a constant carries straight through to the check. The comments that describe the duplication become stale, so I trim them and keep only the note about why the null check comes first.

I keep the null-first order and call equals on the return code rather than on the constant. Flipping the order would also avoid the null, but keeping the current form leaves behaviour unchanged, including the false result when there is no return code. I still need to confirm that the two constants I have not checked really hold "R0001" and "R0002". If they do, behaviour stays the same. A test should check that each method is true only for its own constant's value and false for null and for the other codes.